ScreenContentLambda24 refers to several nested screen types by names joined with a dollar sign, such as PackageDetails$DataSection and BatteryModule$ViewState, in its imports, constructor signature and casts. Java source does not name nested classes that way, so the file is hard to read and does not resolve or compile cleanly against the real outer classes. I want every such reference written as an ordinary qualified nested name, in the same style the file already uses for SoftwareUpdates and SmartHeatingCurveWizard. Behaviour and the types involved must stay the same. Sibling classes need the same cleanup.

Right now the class imports four types by dollar-joined names: PackageDetails$DataSection, BatteryModule$ViewState, VCSBatteryCapacity$ViewState and SoftwareUpdatesXotaMode$ViewState. It then uses those names in the case-2 constructor parameter and in the casts inside invoke for cases 1, 2, 5 and the default branch. A dollar sign is legal in an identifier, so the compiler treats each of these as a top-level class with that literal name. The types are really nested classes of PackageDetails, BatteryModule, VCSBatteryCapacity and SoftwareUpdatesXotaMode. That mismatch is the whole problem. Whether the imports resolve depends on how the compiler looks up binary names, and a reader cannot tell at a glance that ViewState belongs to BatteryModule.

The fix is to import the outer class and write the nested path with dots: PackageDetails.DataSection.DynamicInsightsEntryPoint, BatteryModule.ViewState, VCSBatteryCapacity.ViewState and SoftwareUpdatesXotaMode.ViewState. The file already does this for SoftwareUpdates and SmartHeatingCurveWizard, which it imports by outer name next to their ScreenKt companions. Following that pattern keeps the import block consistent.

I also thought about importing the nested types directly, for example importing ViewState from each outer class. That fails here. Three different ViewState types meet in one switch, and their simple names would collide, forcing full qualification anyway. Keeping the outer class as the qualifier avoids the clash and shows which screen each state belongs to. DynamicInsightsEntryPoint is nested two levels deep, under DataSection under PackageDetails, so its qualified form needs both segments. Writing only DataSection.DynamicInsightsEntryPoint would need a separate import of DataSection, which I'd rather not add.

This is meant to be a pure renaming with no change in behaviour. The constructor that takes the entry point still sets classId to 2 and stores changed, first and onClick exactly as before, and flags is still ignored. The casts in invoke still target the same classes, so an argument of the wrong type still throws ClassCastException. The default branch still catches every classId outside 0 to 5, as its comment says. I am leaving the Startable4, SoftwareUpdatesXotaModeForwarder and VCSBatteryCapacityScreenRouter casts and the getClass or intValue calls on changedArg alone, because none of them involve nested names. The only visible difference for callers is the spelling of the constructor parameter type, which is the same class.

The same spelling shows up in sibling classes. ScreenContentLambda5 refers to PackageDetails$DataSection and BatteryModule$ViewState, while InsertHeadlineFunction and ComposeLambdaWrapper4 refer only to PackageDetails$DataSection. Another class imports VCSBatteryCapacity$ViewState. All of these need the same treatment, or callers that pass a DynamicInsightsEntryPoint into this constructor will still name the type inconsistently. Some of those files also use short Compose names, such as androidx.compose.runtime.a for Composer and androidx.compose.ui.d for Modifier. This class already imports Composer and Modifier properly, so it needs no such renaming. I still need to search the remaining files for leftover dollar-joined imports so the set stays consistent.

For verification, the main check is that this file and its callers compile against the real outer classes with no dollar-sign imports left. A focused test should build ScreenContentLambda24 with a DynamicInsightsEntryPoint and an onClick and check that it takes the case-2 path. A second test should pass an object of the wrong type on the default branch and confirm it still fails with ClassCastException. That shows the casts point at the same types as before.